LoadingViewManager takes its colour resources from an unclear class, a_2, imported from com.b.a.a, instead of the app's own R class. This makes the loading view hard to read and tied to an outside class. It should use the project's R resources directly, the same way the other UI classes do.

Right now createLoadingView sets the root RelativeLayout background to a_2.b.none. When no background resource is passed in, it sets mLoadingView to a_2.b.white and bg to a_2.b.bg_loading_view. In the other files that already reference these names, a_2.b plays the role of colours, d of drawables, e of ids and f of layouts, so here a_2.b means R.color. I'm switching the import to com.galsavan.cloud.R and using R.color.none, R.color.white and R.color.bg_loading_view. The branch that uses the caller's backRes stays as it is.

The other classes that use a_2 (LoadingView, ImagePreviewAdapter, CallKeyboardFactory) move to R in the same pass, so the old import can eventually be dropped. I should confirm that none, white and bg_loading_view are defined as color resources in the project. A quick check would be that the loading view still inflates with its transparent root and the white and loading backgrounds when no custom resource is given.